Several web-service call methods in this SOAP communicator return wrong or misleading results. Two POST helpers always return the serialized form of a null payload, even when the call succeeds. Two others hit a NullPointerException after logging a failure, which hides the real error. One method assumes every response is gzip-compressed, and another forces an ISO-8859-1 decode and header. The session-returning calls give back a one-element list on early failure. Callers need the real response payloads, the real exceptions, correct decoding, and a list shaped as session then response.

Right now the two POST helpers near the top of the class open `rc.getInputStream()`, wrap it in a `DataInputStream` and close it without reading it. `response_payload` is never assigned, so `Element2String(response_payload)` serializes null on success as well as on the authentication branch and after a caught exception. The fix is to build a document from that stream with `MyJDOMBuilder` and keep its root element as `response_payload` before the streams are closed. The null result stays for the authentication branch and for the exception path in the second helper, because nothing assigns the payload there. That is still the behaviour those paths mean to have.

The two methods that end in `Element2String(jdoc.getRootElement())` catch `Exception`, log it through `CallLog`, and then fall through with `jdoc` still null. The caller gets a NullPointerException with no link to the real cause. I could return some error string from the catch, but that would make failures look like payloads. Rethrowing `e` after logging keeps the log entry, gives callers the real exception, and means the final return only runs once `jdoc` is set. I still need to check that both method signatures declare `throws Exception`, or at least the checked types the try block throws, and that every caller already handles or passes on the exception.

The gzip method serializes the SOAP response with `writeTo` and always wraps the bytes in a `GZIPInputStream`. A plain XML response fails there and the method returns null. The message already carries its headers, so I read `Content-Encoding` from `soapResponse.getMimeHeaders()`. I wrap the stream in gzip only when the first value equals "gzip", ignoring case, and otherwise read the bytes as plain text. The header array can be null when the server does not send the header, so that check comes first. I only look at the first value. That covers the normal single-header case, and I think checking more than that is not worth it.

The HTTP reader decodes the body as ISO-8859-1 and puts an ISO-8859-1 XML declaration in front of it. When the server sends its own declaration, the result has two, and a second declaration makes the document invalid. Non-Latin characters sent as UTF-8 also come out garbled. I switch the reader to UTF-8 and start the builder empty so the body is kept as the server sent it. Lines are still joined without separators, which is existing behaviour I am not touching here.

In the two methods that return a list, callers read index 0 as the session cookie and index 1 as the response. In both, the cookie is added partway through the try block and `respXml` is added after the catch. When the call fails before the cookie step, the list has one element and a read of index 1 fails. In the catch I add an empty string when the list is still empty, so the shape is always session then response. If the failure comes after the cookie step, the list already has its entry and nothing extra is added, so I do not get three elements.

Tests should check these points. A POST helper should return the root element of a stubbed XML response. The jdoc methods should surface the original exception instead of a NullPointerException. The gzip method should read both a plain response and one marked `Content-Encoding: gzip`, including a header in a different case. A UTF-8 body with its own declaration should pass through with exactly one declaration and its characters intact. A failure before the cookie step should give a two-element list, and a failure after it should also give exactly two elements.